Syncing resolutions from the server resurrects records that have already been deleted. When an incoming record is unknown locally but marked deleted, it still gets inserted as live. The sync also leaves cursors and compiled statements open, which leaks database resources over repeated syncs.

In the sync loop, for each JSON entry I look up the uid with getResolutionByUid. If nothing comes back, the current code inserts the row with deleted_at 0 no matter what the entry's "deleted" field says. A later branch deletes rows marked deleted, but for an unknown uid there is nothing yet to delete, so the tombstone ends up as a live resolution. I am gating the insert on json.isNull("deleted") or json.getLong("deleted") == 0. A missing or zero field still inserts. A nonzero value skips the insert, and the delete step finds nothing to remove. I am not inserting and then deleting, because that would be wasted work.

Separately, the count helper never closes its cursor, and the sync method never closes stmtInsert, stmtUpdate or stmtDelete. I close the count helper's cursor right after reading its count, and close the statements after the loop, next to the existing final cursor close. A test should sync an unknown uid with a nonzero "deleted" value and check that no row exists afterward. It should also check that an unknown uid with "deleted" missing or zero is still inserted.